The two-earner deduction test covers the federal level and several cantons (AG, BE, BS, SG, UR) but not Graubünden. GR's rule reads value C as a cap on the smaller income, not as a factor to scale it by. Nothing pins that down, so a regression that multiplies or ignores the cap for GR would pass unnoticed.

The test twoEarnerAmountTakesTheSmallerBaseAtTheRateWithinCapAndFloor seeds rate percent 50, cap 20000 and amount 1000 for each canton in its array. It then checks each module's AmountCalculator against the same bases. BS, for example, is expected to return 5000 because it deducts B unchanged. GR is not in the array, so no data is seeded for it and no assertion exercises its calculator. I want GR covered, because its reading of value C differs from the rate-based cantons.

I add "GR" to the seeding loop so GR.getRateDeductionCap and the other keys resolve to the same values. Then I assert that computeAmount for ModuleType.GR, with isActive true, the shared bases and no extra inputs, returns 12000. The smaller base is 12000 and it sits under the 20000 cap, so the result must equal that base. It must not be 50% of it, and it must not be scaled by C. Reusing the shared data and bases keeps the check comparable with the other cantons. I leave the other assertions as they are. If GR's calculator currently scales by C or applies the rate, this assertion will fail and show it.